Picking an item in the editor's Color category should apply a lookup-table filter that takes an intensity, so the seek bar adjusts its strength. The camera activity test should confirm this, not merely assume it. Otherwise a broken or unloaded lookup table could pass the test unnoticed.

Right now the test opens the Color category, clicks its second item, and goes straight to checking that the filter seek container is visible and moving the bar. It never checks which filter the module holds at that point. Lookup-table effects are probably built asynchronously by the effect factory, which answers a listener later. So the module's "filter" field may still hold the earlier effect, the one of type 0x10008, when the bar is touched. The test could then pass or fail for the wrong reason.

My plan is to use the existing waitFor helper, reading the module's "filter" field through ReflectionHelpers until its type is 256. Then I assert hasIntensity() on that effect. A fixed sleep would be flaky, and checking only the bar's visibility would not prove that a lookup table loaded. The intensity and seek-bar assertions that follow stay as they are. Type 256 is what a 256x16 lookup table yields, and the factory's own test probably pins that down.